The brand games DI code in aggregator.brands.di still imports several collaborators from their old packages: SearchAnalytics, SearchFatmanLogger, GetServiceUseCase, RouterHolder, SettingsDependency and SportService. Those types now live elsewhere, so this code is out of step with where they actually are. Update the imports so the brand games graph builds against the current packages and the casino area can construct and hand it its inputs.

Today this file pulls SearchAnalytics from analytics, SearchFatmanLogger from searchlogs, GetServiceUseCase from service, RouterHolder from navigation, SettingsDependency from userdata and SportService from fatman. The area component that builds the brand games graph names its inputs by their current packages: services.GetServiceUseCase, sport.SportService and user.SettingsDependency. The new holder declares the factory signature with searchanalytics, searchlogging and app.navbar as well. If this file keeps the old paths, its types probably won't line up with what the area component passes, or won't resolve at all.

The fix is to repoint the six imports and leave the declarations alone. I could add typealiases in the old packages instead, but that would keep two names for one type alive, so I'll go with the straight repoint. The sibling file in the same package needs the same six edits, and the holder already uses the new paths. A final search for the old package names across the project is still worth doing to catch stragglers. The test that matters is the build: the brand games component must compile, and the area component must be able to construct it with these argument types.